When the surge popup is being slid away and the app asks to show it again before that slide finishes, the popup only has its text refreshed and then disappears once the hide completes. The newly requested surge info never appears. A show request that arrives mid-hide should bring the container back and leave it visible. Repeated show calls while it is already shown should still only refresh the content.

Today the show path fills in the price and description and starts the slide-in only when vSurgeContainer is INVISIBLE. hideSurgeIfShown runs only while the container is VISIBLE, cancels any running surgeAnim, and starts a translationY animation. Visibility probably stays VISIBLE until that hide ends, and something at the end probably sets it to INVISIBLE. So a show that lands during a hide sees VISIBLE, treats it as a content refresh, and lets the hide finish and remove the popup. Visibility alone cannot tell "shown" from "on its way out". I'll track that with a surgeHiding boolean: set it when the hide starts, clear it when a show starts. The show path then also restarts the slide-in when surgeHiding is true and surgeAnim.isRunning. Checking isRunning as well means a hide that has already finished, with the view now INVISIBLE, still goes through the normal branch. I keep a boolean because reading the animator's target values would be more fragile.

Edge cases need a look. Cancelling the hide may fire its end listener, which could set INVISIBLE after the show has started. I need to confirm the show animation restores VISIBLE, or that the listener ignores cancellation. The slide-in restarts from the measured height, not the current offset, so a small visual jump is possible. Tests should check three things. Show, then hide, then show during the hide ends VISIBLE at translationY zero. Show during a running show only refreshes the text. Hide while INVISIBLE does nothing.